The Resolver's resolve method hands back its result as a pair in an opaque, project-local type, z.be, whose accessors are named a() and b(). The other code that produces and consumes these pairs, such as interval propagation, expression simplification and tree balancing, is moving to the standard scala.Tuple2 and scala.Tuple3 types. Resolver must produce and accept the same standard pair type so that its callers and the NonLocalReturnControl path stay consistent with that code. This also makes it clear that the first element is the environment and the second is the update.

Right now resolve delegates to resolveInternal, and every path there builds a z.be. If needsRebinding(env) is false, it returns env paired with Updates.MODULE$.empty(). Otherwise it walks the entries with an EntryVisitor and builds an intermediate state pair of tree and pattern. That pair is either this.root with this.pattern, or a new DAG and a unioned pattern when there are bounds, revisited generators and candidates. It unpacks the pair with a() and b(), visits the candidates, and returns one of two results: a copy of env with an empty update when sp.isEmpty(), or the extended environment paired with sp. A NonLocalReturnControl whose key is $this_marker is cast to z.be and taken as the result.

The need comes from the surrounding code. Other files are converting their pair and triple usage from z.be and z.bh to scala.Tuple2 and scala.Tuple3, with accessor calls becoming _1(), _2() and _3(). If Resolver kept z.be, its callers would get a type that no longer matches the rest of the code.

The cast on nonLocalReturn.value() is the riskiest spot. Whatever visitor throws with this marker must now put a Tuple2 in the exception, or the cast fails at runtime instead of at compile time. EntryVisitor and CandidateVisitor both get $this_marker, so I need to check how they build the value they throw and change them to Tuple2 in the same step. The public signature of resolve changes as well, so every caller that reads a()/b() off the result has to move to _1()/_2().

I'm keeping the change narrow: swap the import, the declared types, the constructors and the accessors, and leave the control flow and the marker check exactly as they are. I considered wrapping the result in a small named class with environment and update accessors, since that would read better. But the rest of the code is settling on the standard tuples, and a new type would just bring back the mismatch this work is meant to remove. The raw Tuple2 stays untyped, matching how the other converted files use it.

Tests should cover each way out of resolveInternal and check the elements through _1() and _2(). When rebinding is not needed, they should check that the same env comes back with an empty update. When the update is empty, they should check that a copy comes back, distinct from the original. When there is an update, they should check the extended environment together with sp. They also need a case that goes through a visitor's non-local return, to prove the thrown value is a Tuple2 and is returned, and that a return carrying a different marker is rethrown.